In RegulationsTest, three tests each set up a Pearl report for regulation REG1 the same way. They write a .pearl file and a .properties file into the REG1 reports folder, then fetch the report page. These are the tests for a field condition with an aspect, for the percentage of attentions, and for a field test. The only things that differ are the report name, the columns and conditions lines, and the title. The repeated setup hides what each test is checking, and it makes new report tests tedious to write and easy to get slightly wrong. I want these tests to state only what is specific to them, with the test outcomes unchanged.

Right now each of the three REG1 report tests does the same steps itself. It builds a File for "reports/nl/cyrofen/regulations/REG1" under s_work. It writes "<name>.pearl", which starts with "[pearl]", then holds the test's columns and optional conditions lines, and ends with custom="false" and regulation="REG1". It writes "<name>.properties" holding a title line. Then it calls fetch with "expert=pearly&prl=ncr.REG1.<name>". The boilerplate is identical except for three values: the report name, the body lines, and the title.

I'll pull this into a static helper, showRegulationReport(name, lines, title), that writes both files and returns the fetched page. Each test then passes its name, its columns line (plus a conditions line where it has one), and its title, and keeps its own assertion. I'm keeping "lines" as one raw string and not adding separate columns and conditions parameters. The attpct test has no conditions line, and a raw string lets a later test add other keys without changing the helper's signature. The catch is that the caller has to end each line with "\n" itself, because the helper appends custom and regulation right after. I'll state in the Javadoc that the helper writes the columns and conditions lines.

I have to keep the file contents byte-for-byte as they are. Right now the order is "[pearl]", then columns, then conditions, then custom, then regulation. The helper puts "[pearl]\n" in front, then the passed lines, then custom and regulation, so the order stays the same. The properties file is still "title=" plus the title plus a newline. The fetch query is built the same way from the name. The helper throws Exception, just as the tests already declare.

Nothing outside this test class needs to change. pearlReportShowsTheEvents is left alone, since it does not write report files this way. The assertions stay as they are: "Bob Jones" present and "Ann Smith" absent for hostb, ">50.00%" for attpct, and both names present for notend. Running these tests after the change should give the same results as before. That shows the helper writes what the inline code wrote. If a test starts failing, the first place to look is a missing trailing newline in a caller's lines, which would merge two keys into one line.